The generated view binding classes, such as LiveStartProgressBinding, depend on data binding members with unclear short names: a component type called c_2 and methods called W, T, Y, S and P. Anyone reading or debugging these bindings has to guess what each call does, and the comments have to explain the letters. The bindings should use the conventional, descriptive data binding names for the component type and the lifecycle methods, with their behaviour unchanged, so the code is readable and matches the documentation developers already know.

Right now LiveStartProgressBinding takes a c_2 component, builds its views array through ViewDataBinding.W with length 2, casts slot 1 to ProgressBar for the base constructor, clears the tag on the LinearLayout at slot 0, and calls T. T sets mDirtyFlags to 0x1 under the lock and then calls Y. S reports true while the flags are nonzero, and P resets them to 0. Going by the comments and the behaviour, these are the component type, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names are the only problem; the logic is fine.

I am renaming rather than adding descriptive wrappers or explanatory comments. The binding methods are overrides, so their names must match what ViewDataBinding declares. Aliases would leave two names for one operation, and every generated binding would still override the short ones. So the library side probably has to carry the new names as well. I still need to check that ViewDataBinding and the base classes, KindNameBindingBase among them, declare invalidateAll, hasPendingBindings and executeBindings, and that DataBindingComponent exists in androidx.databinding. Otherwise each @Override fails to compile. The other bindings, including LiveBookLoadingBinding, LiveMenuBinding, LiveEpgBinding and LoadTextBinding, need the same rename, and so does any caller that uses the old names directly. Comments that mention S(), P() or T() have to be rewritten too, or they will point at methods that no longer exist.

Nothing about the behaviour should move. A test should construct the binding and check that hasPendingBindings is true, since invalidateAll leaves the flags at 0x1. After executeBindings it should be false. The test should also confirm that the ProgressBar from slot 1 reaches the base class and that the root is tagged with the binding.